In the microblog-writing screen, the activity's thread field is called photoCompressThread, but it holds a PublishDelayThread and runs after a successful publish. The misleading name makes the publish flow hard to follow and invites wrong changes. Rename it to match its actual job.

In WriteMicroblogActivity, the field photoCompressThread is built as a new PublishDelayThread(this). WriteMicroblogHandler starts it in two success branches, each one right after the publish_success toast and just before activity.finish(). One branch checks base.code and the other checks responseBody.base.code. Anyone reading the handler would think it starts photo compression, but it runs the delayed publish work. The fix is a plain rename to publishDelayThread, so the field name matches its type and purpose. Behaviour does not change: same thread, same start points, same order relative to finish().

Both start calls in the handler must switch to the new name, along with the declaration. Other references to photoCompressThread elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that a successful response still starts the thread and finishes the activity.